The API-level checks in the Wi-Fi list dialog compare Build.VERSION.SDK_INT against the bare number 28. This hides which Android release the behaviour depends on and reads differently from other version checks in the app. The checks should read by release name while behaving exactly as they do now.

WifiListDialog checks the API level in two places. In the item-click handler, it decides whether to first ask TJWifiManager whether the phone is already joined to the chosen SSID, or to open the PIN dialog straight away. In banconnect_resume, it gates the resume path together with bFlag_Resume_Setting. Both checks use SDK_INT>28. The comment above the first check already speaks of API 29 and above, so the intent is right, but the literal 28 makes the reader translate a number into a release. I'll compare against Build.VERSION_CODES.P, which is 28. I'm deliberately keeping the strict greater-than instead of rewriting to >= Q, so the comparison stays exactly as written and nothing new needs checking.

The same kind of cleanup is happening elsewhere, for example the SDK 35 check becoming VANILLA_ICE_CREAM in RecordPlayerDialogFragment. Other literal version comparisons in this file or the project probably still need a look. Because P is a compile-time constant equal to 28, behaviour is unchanged on every API level. A test, if any, only needs to confirm that API 28 takes the immediate PIN path and API 29 takes the joined-network check.